The JSON utility class carries extra aliases alongside its parse methods, plus a toJson whose output depends on whichever exclusion call last touched the shared mapper. Nothing should rely on these. Remove them so each operation has one clear, predictable entry point.

Today JsonUtils has two fromJson overloads that only forward to parseJsonToMap and parseJsonToObject. It also has a toJson that lazily creates the shared mapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and serializes with it. Its own comment says the inclusion rule is whatever the last toJsonExcluding* call left behind, so two identical calls can produce different output depending on order. On failure it prints the stack trace and returns null. I'd rather delete these than rename or fix them. The aliases add nothing, and a caller wanting non-null exclusion already has the explicit toJsonExcluding* variants.

This belongs to a wider sweep of unused helpers, such as ImageForLocal and noEffectLongClick in the UI code. Before deleting, I need to search the project for callers of fromJson and toJson and move any I find to parseJsonToMap, parseJsonToObject or a toJsonExcluding* method. The main check is that the project still compiles. A small test should pin that parseJsonToMap and parseJsonToObject still round-trip a simple object.